The view binding classes in ui.binding find their child views through a helper imported as x1.a_2 and called as a_2.a. The name says nothing about what it does, so anyone reading or changing bind has to go find out what that call means. We want StateLangSelectorBinding and its sibling binding classes to use the standard ViewBindings.findChildViewById lookup from androidx.viewbinding. The code and its comments should then say plainly what bind does. The null-checking order and the NullPointerException behaviour must stay exactly as they are now.

Right now StateLangSelectorBinding.bind sets id to one of seven resource IDs, in turn: ivClose, layoutLanguage, layoutState, layoutTitle, tvLanguage, tvState, tvTitle. It then calls a_2.a(rootView, id) and casts the result to the expected widget type. On a null it breaks out of the labeled missingId block, and id is left naming the missing view for the exception that follows. The class header comment and the comment above the block both describe this in terms of a_2.a. The name is unclear, and it tells the reader nothing about the lookup contract: it searches the children of rootView by ID and returns null when there is no match.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of a_2.a, swap the import, and reword the two comments so they name the real call. I am not going to rewrite bind around plain rootView.findViewById. findChildViewById is the documented lookup for binding classes, it has the same (View, int) signature and it returns null the same way, so every cast, null check and break stays as it is. Keeping the labeled-block structure also keeps the per-ID error reporting: with tvState null, id still ends up as R.id.tvState.

This is a cross-cutting swap. ActivitySplashBinding, StateListItemBinding, SchoolListItemBinding and RewardDialogBinding all import x1.a_2 and need the same replacement. Their comments also mention a_2.a, for example the separatorView field note in StateListItemBinding and the header comment in RewardDialogBinding. Other binding classes probably use the helper too, so I will search for every remaining x1.a_2 reference. The androidx.viewbinding dependency has to be available on the module's classpath, and that needs checking in the build setup. One thing to watch: StateListItemBinding assigns the result to a plain View with no cast. findChildViewById is generic, so that assignment should still compile, but the compiler needs to confirm it.

A test should inflate or build a root that contains all seven IDs and check that bind returns an instance with every field populated. A second test should remove one view, say tvState, and check that bind throws a NullPointerException whose message names that resource. A third should remove two views and check that the earlier one in the fixed order is the one reported. Running the same checks on the sibling bindings would confirm the swap did not change behaviour anywhere.